The sign-up view model, and the sign-up screens around it, call Kotlin runtime helpers through short, unclear names: `g.f.b.k` for null checks and "property not initialised" errors, and `g_2` as the marker type in default-argument constructors. This makes the code hard to read and review. It also ties the code to helper classes that the real Kotlin runtime does not provide under those names.

These calls should refer to the Kotlin runtime's own intrinsics and default-constructor marker classes, under their real names. Behaviour must not change, and the sign-up and verify-phone classes must stay consistent with each other so the module still builds.

Today `SignUpViewModel` guards each late-initialised field (`form`, `onFocusNewPassword`, `resources`, `awsClient`) with a null check. On null it calls `k.c("<name>")` and then `throw null`. `signIn` checks its `email` and `token` parameters with `k.b`. `initForm` builds its form through `SignUpForm`'s mask constructor. It passes mask 1 and a null third argument typed as `g_2`. None of these names says what it does. I can only tell their intent from the string arguments.

The fix is to call the real runtime helpers.
- `k.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `k.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The `g_2` marker type becomes `DefaultConstructorMarker`.

I keep the trailing `throw null` after each uninitialised-property call. It tells the Java compiler that the branch ends, and the else-return structure depends on it.

I considered two other approaches.
- Keep a small local class under the old short name and make it forward to the runtime. That leaves the unclear names in place and adds a layer for no gain.
- Use plain Java null checks such as `Objects.requireNonNull`. That would change the exception types and messages callers see. An unset `lateinit`-style field should still raise the uninitialised-property exception that names the field.

This file cannot change alone. `initForm` calls the `SignUpForm(SignUpFields, int, marker)` constructor. So that constructor's third parameter type has to change in `SignUpForm` too, or the call no longer compiles. `SignUpForm` also uses the same helpers for its own checks, and so do `VerifyCodeFragment` and `VerifyPhoneNumberActivity`. Other classes probably also reference `g_2` or `k`, and I still need to search the module for every remaining use.

I have to map each call by its meaning, not its short name. In `SignUpForm.equals`, `k.a` compares two values, so it maps to `Intrinsics.areEqual`. In the fragment, `k.a` checks a looked-up view for null, so it maps to `checkExpressionValueIsNotNull`. Getting one of these wrong would silently change equality or null handling.

The `initForm` call keeps passing mask 1. That makes `SignUpForm` build empty fields and ignore the null fields argument, so this rename does not affect that path.

Tests should pin the behaviour down so any mistake in the mapping shows up.
- Calling `getForm`, `getResources` or `getOnFocusNewPassword` before they are set throws the uninitialised-property exception, with the field name in the message.
- `signIn` with a null `email` or `token` throws on the parameter check, naming that parameter.
- After `initForm`, `getForm` returns a form whose fields are empty.
- Two `SignUpForm` instances with equal fields still compare equal.